The text watcher for the bind-phone dialog, like several other watchers and observers here, depends on helpers with unclear names: a null-assertion call `h.l.b.I.a` and a parameter annotation `@m.c.b.e_2`. Nobody reading the code can tell what these do without tracing them, which slows down review and makes the dialog's enable/disable logic harder to trust. These references should point to the standard Kotlin runtime null check and the JetBrains nullable annotation, so the intent is obvious. The behaviour of the get-code and bind buttons must stay exactly as it is.

Right now `afterTextChanged` reads two fields, `editPhone` and `editCode`, through `dialog.findView`. It disables `btnGetCode` when the phone is not a valid number or when `BindPhoneDialog.isCountDown` reports a running countdown, and enables it otherwise. It disables `btnBind` unless the phone is valid and the code is longer than four characters, so four characters keep it off and five turn it on. Every looked-up view is passed to `h.l.b.I.a` together with its id name, which is probably a non-null assertion. The three callback parameters carry `@m.c.b.e_2`, which probably marks them as nullable. The logic is fine. The problem is only that these two names say nothing to a reader.

I want to point each of them at the well-known equivalent. The assertion becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same view-name strings, and the annotation becomes `org.jetbrains.annotations.Nullable`. Nullable is the right choice over a non-null marker because the framework gives no guarantee on these `CharSequence` and `Editable` arguments, and none of the three methods reads them. In this file the current references are written fully qualified, so I'll keep the fully qualified form rather than add imports. Whether the import block still holds unused imports of the old names needs a look. Dropping the checks entirely would be shorter, but it would change what happens when a view is missing, and I want this to stay a pure renaming.

The same substitution has to go through the sibling classes at the same time. `EditNameTextWatcher`, `SearchTextWatcher`, `InviteEarningObserver` and `AlipayResultActivity` all use the same pair of names. `CodeSendCompleteAction` also uses an unclear action interface, which I'll point at `io.reactivex.functions.Action`, and `AlipayResultActivity` uses an unclear router annotation, which I'll point at the activityrouter `Router`. After that I should search the rest of the project for leftover uses. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, or the build will break.

A test should pin down the behaviour that must not move:
- With a valid phone and no countdown, the get-code button is enabled.
- With a countdown running, it stays disabled.
- A four-character code leaves bind disabled, and a five-character code enables it.
- An invalid phone disables both buttons.

If it's practical, the test should also check that a missing view fails fast and the failure names the view id passed in.